The trace collector no longer compiles against the reorganized httpdns API. Its TaskListener import points at the wrong package, and it reads resolved addresses through an old cache-entry accessor. It should build again and keep reporting the same resolved IP list in trace records.

Right now TraceCollector imports TaskListener from the task package, and when a DnsResult2 carries a DnsCacheEntry it fills the record's host field with Arrays.toString(dnsCacheEntry.getHosts()). The surrounding code has moved. TaskListener now lives under the callback package, and the cache entry's address accessor is getIps(). CacheInterceptor has already made the same switch, logging Arrays.toString(entry.getIps()), so the collector is the one still out of step. I'm changing the import and the accessor. I'm not adding a compatibility alias, because that would keep two names for the same data.

The null check on the cache entry stays as it is, so a result with no entry still leaves hosts as an empty string. I'm not changing the setHost and setExclusiveDuration chain either. Other listeners and entry callers probably need the same rename, and I'll grep for them. A test should confirm that a result carrying an entry puts the bracketed IP list into the record's host field, and that a result without an entry records no host data.